The bottom panel under the photo viewer, which shows likes, comments, tags, location, description and document saving, is written against older names for the notification centre, view-visibility helpers, activity lookup, number formatting, photo fields and Rx request handling. It also uses single-letter operators whose meaning is unclear. As a result the panel is out of step with the code around it and cannot be relied on to build or run. It should use the current names and behave as before. In particular, a like should show an immediate count and then the server's count.

Today the controller reaches for several older names. It registers its photo listener with `register`, sends updates with `notifyListeners` and drops the listener with `unregister`. It toggles views with `visible()` and `gone()` and finds the activity with `toActivity()`. It formats counts with `StringUtils.formatNumber` and reads `albumId`, `ownerId` and `photoId` from the photo and attachment. Requests are turned into streams with `toObservable()` and chained through `.d`, `.e` and `.f`. Cleanup calls `disposables.o()`. The single-letter forms are unclear to read. Judging by how they are used, they probably stand for the side-effect hook, the finally hook, the terminal subscribe and the dispose call.

The cause is drift rather than a logic fault. The panel still does the right things: it guards likes and comments on the `Int.MIN_VALUE` album, applies an optimistic like count, rolls back on error, redraws only if the photo is still current, and hides the location for the -9000 sentinel coordinates. It just names the helpers and fields differently from what the surrounding code now provides. So I want to move every call site to the current names and keep the control flow exactly as it is.

The alternative the code suggests is to keep thin aliases (`visible`, `gone`, `register` and the rest) so this file stays untouched. I'd rather not. Aliases keep two vocabularies alive, and the one-letter Rx calls would stay cryptic. Writing `doOnNext`, `doFinally`, `subscribe` and `dispose` makes the like flow readable: the server count is applied in the side-effect hook, failure restores `baseLikes`, and the redraw runs in the finally hook whatever the outcome. `toUiObservable()` is probably the variant that delivers results on the main thread. That matters because the tag refresh and the like redraw touch views. I still need to confirm it also subscribes off the main thread.

Identity checks need care. `bind` should require a non-zero `item.photo.id` together with the attachment's `ownerId`. `isCurrentPhoto` should compare `attachment.photo.id` and the attachment's `ownerId` against the photo's `id` and `ownerID`. If I mix the attachment's owner name with the photo's, the late-response guard silently fails: a like or address finishing after a swipe would then redraw the wrong photo, or never redraw at all. The same `ownerID` has to go to `PhotosGetTags`, `WallLike` and `TaggedGoodsHelper.showTaggedGoods`. Those take plain owner and item ids plus the access key, so only the field names at the call sites change. `formatCount` must keep returning an empty string for zero, since that stays in the companion's own branch.

`release()` is the other edge. It has to dispose the composite and remove the listener, or a released panel keeps reacting to event 113 fired for other photos. I also need to check other users of this notification centre, which probably move to `addListener`, `removeListener` and `fire` at the same time. Nothing here changes what is sent, still the `Photo` itself.

A test should pin down the like round trip end to end. Bind a photo whose like count shows "2". After a click on the likes container the model should hold 3 and the container should be selected before any reply arrives. Once the server answers, the label should read "4", the server's count, and the server's liked-by list should reflect the new like. After that the test releases the panel. This covers the optimistic guess, the server count replacing it, the finally-hook redraw reaching the view, and cleanup not throwing.